The data-binding classes get their click callbacks from a mix of helper types in a separate callback package, and they implement differently named handler interfaces for the same job. The no-data banner binding should route its back and retry clicks through one shared, consistently named click callback that every binding uses, so the bindings stay uniform and easier to maintain.

Right now NoDataBannerBinding imports callback.OnClickListener, implements its ClickHandler interface, and builds two listeners in the constructor: backClickListener with source id 2 and retryClickListener with source id 1. Both are created before invalidateAll, so no binding pass sets a null listener. Other bindings use callback.OnClickListener.Listener or callback.ClickListener.Listener, so the same idea has three spellings. I am moving all bindings onto one ClickListener in the binding package. It implements View.OnClickListener and forwards onClick(sourceId, view) to its ClickHandler. Since it lives in the same package, this file needs no import for it.

Here I only drop the old import and swap the implemented interface and the two constructions. Source ids 2 and 1 and their order before invalidateAll stay as they are. The binding's existing onClick should already take (int sourceId, View), but I will check it. The other bindings change with this one, and the old callback types probably lose their users. A test should check that a click on the back view reaches the handler with id 2, and a click on retry reaches it with id 1.